The settings screen code uses names that mislead anyone reading it. A field called manufacturer holds the Android release string, which ends up in the feedback email subject. Two layout fields are named after the battery-full row even though they hold the charging-notify row and the charge-connect sound row. A local flag read from the battery-full reminder preference is called chargingConnect. Two TextViews are looked up in the About dialog and never used. Behaviour should stay exactly the same: same rows, same visibility rules, same feedback subject. What is wanted is code whose names say what the values are, so future edits don't go wrong.

As things stand, SettingActivity looks up its option rows by id and stores them in RelativeLayout fields. The field batteryFullLay holds the row with id chargingnotifyLay, and ChargingFullLay holds the row with id chargeConnectSound. There is also a separate BatteryFullLay that holds batterfullSound. So two fields differ only by the case of the first letter, and one of them points at the wrong concept entirely. Anyone who later changes "the battery full row" could easily touch the charging-notify row by mistake.

I'll rename the fields after the ids they hold: chargingNotifyLay for chargingnotifyLay and ChargeConnectLay for chargeConnectSound. ChargeConnectLay matches the existing ChargeConnectToggle, and it keeps the capitalised style that the neighbouring fields already use. I'm not touching the layout ids, because other code may depend on them. These fields are used in a few places: the findViewById calls, the setOnClickListener registrations, and both branches of the Android O visibility check, where rows are set to GONE on O and later and to VISIBLE otherwise. Every one of those uses needs the new name. I will also check onClick for any use of the old names, probably in switch cases on view ids. Those cases likely compare ids rather than fields, but they still need a look.

In the feedback handler, manufacturer is set from Build.VERSION.RELEASE, not Build.MANUFACTURER. The subject is built as the feedback_subject string followed by "[" + model + "-" + value + "]", and the nearby comment already describes this as the release. One fix would be to switch the value to the real manufacturer. That would change the subject format the people reading feedback expect, and it would contradict the comment, so I'll rename the field to release instead. OptimizeActivity has the same manufacturer field fed from the same source, so I'll rename it there too. Its comment apologising for the name can then be shortened. The same class has an onClick that assigns view.getId() to a local it never uses, and I'll drop that.

In the startup code that restores toggle states, the value read from the "BatteryfullReminder" preference is stored in a local called chargingConnect and then used to check BatteryFullReminderToggle. I'll rename it to batteryFullReminder. The preference key string stays the same, because changing it would lose users' saved settings. The default of false also stays.

In the About dialog, txt1 and txt2 are found by the ids textView2 and textView4 but never read or written afterwards. Removing those two lookups doesn't change the inflated layout; only the ok button still needs a reference. I need to confirm that nothing later in the method uses them before deleting.

None of this should change behaviour, so the checks are about proving that. On API 26 and above the same rows should be hidden, and below it they should be shown. Tapping each row should still flip the same preference. The battery-full reminder toggle should still restore from the same key. The feedback intent subject should still end in [model-release], for example "[Pixel-9]". A compile of the whole project will catch any missed reference to the old field names.